Several test classes (the shopping tests, the competition tests and the admin forms tests) each spell out the same steps for a failed photo upload. The photo is lost, Done is tapped, the toast text is checked, the form is checked to be back and the progress bar hidden. These copies can drift apart. I want one shared place that defines what a failed upload looks like, so every form test asserts the same thing.

Right now this shopping test repeats a five-line sequence twice, once for the add-shop form and once for the add-post form. It calls Steps.losePhoto, taps DoneUpload, asserts ShadowToast shows "The photo could not be uploaded", asserts the input is shown and asserts the progress view is hidden. CompetitionTest has the same sequence twice. AdminFormsTest already wraps it in a private failUpload helper, but that helper can't be reached from the other classes. I'll promote that helper to a public static failUpload on Steps, since Steps already holds shown, tapMenu and losePhoto. It takes the activity, the photo name, the input id and the progress id.

The checks on what gets stored differ per form: "shopping", "shoppingpost", the competition paths, or only "users" at the root. So those stay at the call sites and out of the shared helper. AdminFormsTest keeps its private wrapper, which now delegates and adds its own root-keys check. Steps needs the assertTrue and assertFalse static imports and a ShadowToast import. In this file the ShadowToast import becomes unused and can go. The behaviour under test should be unchanged: each call site still pins the toast text and the input/progress visibility, and then checks that nothing was written.